claseDelImportadorDeEntidad in InformacionDeLaBarraDeHerramientas throws a NullPointerException when the toolbar has no InformacionDeVersionDeABM. It should return null in that case, just as it already does when there is no VersionDeABM. Callers should then get a missing importer, not a crash.

Today claseDelImportadorDeEntidad calls getInformacionDeVersionDeABM().getVersionDeABM() straight away. The Javadoc even says that getInformacionDeVersionDeABM() is not checked for null. So a toolbar with no version info fails on the first dereference. The method already returns null when getVersionDeABM() is null or when the importer is the default ImportadorDeEntidad by simple name. A missing InformacionDeVersionDeABM means the same thing, "no custom importer", so returning null for it too matches what callers probably already handle.

The least invasive fix is to add a null check on getInformacionDeVersionDeABM() to the existing condition, joined with a short-circuit && so the later calls never run on null. I'll update the Javadoc to say that a null getInformacionDeVersionDeABM() gives null. A test should cover three cases: null version info returns null, the default importer name returns null, and a custom importer name returns pre + name + pos.